The API model classes decide whether a server reply succeeded by comparing the error code to the literal 200 and the status to the literal "Y". That check is copied into every mapping step across several API implementations. If the backend's success markers ever change, or someone mistypes one, the copies drift apart. The success code and status should be defined in one shared place, with every request behaving exactly as it does today.

Every mapping function in InformationApiImpl has the same test: 200 == getError_code() and "Y".equals(getStatus()). On success it returns getResult(). On failure it either returns null, as in the person list mapping, or first calls requestCallBack.onError(getError_msg()) and then returns null, as in the details mapping. The same literals appear in CommanApiImpl, MatchApiImpl, AssistApiImpl and LoginApiImpl. The check itself is correct. The problem is that the success contract is scattered as magic values.

I'll reference two named constants, InterfaceCodeTag.CODE_TAG_SUCESFULL and InterfaceCodeTag.STATUS_TAG_SUCESFULL, in the common package, and import that class into each Impl. The names are spelled as they are and that is unclear, but every file uses the same spelling. I'm not adding a helper such as an isSuccess(MessageBody) method. Each branch keeps its own failure handling, the onError calls and the null returns, so a plain substitution keeps behaviour identical.

Two details matter. The status constant stays the receiver of equals, so a missing status still gives false rather than a NullPointerException. The code constant should be a primitive int so that == stays a numeric comparison. I still need to check the other Impl classes and make sure no 200 or "Y" literal is left behind. A test should confirm that a body with code 200 and status "Y" still returns its result, and that any other combination gives null, plus onError where the mapping calls it.